The day screens in the exercise plans, such as day 28 of plan 5, load their fifteen exercise GIFs through an in-project ImageLoader helper. Every day screen in every plan repeats the same pattern, so the app carries its own image-loading code instead of using a maintained library. We want these screens to load their exercise animations through Glide. Each screen should still show the same fifteen GIFs in the same views. Any later work on caching, lifecycle handling or decoding can then happen in one well-supported place and not in homegrown code.

Right now the day-28 screen of plan 5 finds fifteen GifImageView widgets, gif01 through gif15. For each one it calls ImageLoader.with(this).load(exerciseGifN).into(view), with the matching exerciseGif1 through exerciseGif15 value. The imageloader.ImageLoader import is the only tie this class has to that helper. The other day screens in Plan2, Plan3 and Plan5 have the same shape. Only the variable naming and some casts differ.

The need is consolidation. The helper's fluent API (with, load, into) already matches Glide's entry point almost exactly. That makes this a mechanical swap: replace the import with com.bumptech.glide.Glide and change the receiver on each of the fifteen calls. The arguments stay the same: the activity as context, the same exerciseGif sources, the same target views. Nothing around the loads needs to change, including the seconds text views, the countdown and the settings hooks.

I could add a small shared wrapper and route every screen through it, but that just recreates the in-house layer we are trying to drop. I could also turn the fifteen findViewById/load pairs into a loop over ids, but that would widen the change beyond a library swap. I'll keep the per-view lines as they are so each file's edit is a one-to-one replacement. A mix of old and new loaders across screens would be confusing, so every day screen using ImageLoader needs the same treatment. Many of those files exist beyond this one.

There are edge cases to check. Glide has to decode into a GifImageView, which is probably an ImageView subclass, so into() should accept it. Still, I should confirm that Glide's GIF drawable actually animates inside that widget, rather than showing a static first frame. The exerciseGif values must be types Glide's load() accepts, such as resource ids, URIs or strings. I should check how they are declared. Glide.with(this) on an activity ties requests to its lifecycle, which should be fine for a screen that loads during setup. The Glide dependency must be in the module's build configuration. Once no file imports ImageLoader anymore, the old helper can probably be removed, but I'll confirm there are no other users first.

For testing, an instrumented check on this screen should confirm that each of the fifteen views ends up with a non-null drawable after loading, and that the drawable animates where that matters. Compiling all the changed day screens together will not catch ImageLoader imports left behind while the helper still exists.